The serializer code is full of redundant casts left over from before generics: iterators of EObject get cast to EObject again, and List<Integer> elements get cast to Integer. This adds noise and compiler warnings. The casts should go, with serialization behavior unchanged.

In EObjectSerializer the loops already use Iterator<EObject>. The one over the reference targets is built from a raw ((List)trg).iterator() and then assigned to Iterator<EObject>. Even so, each it.next() is still cast to EObject. Likewise, idxTrgs.get(i) is cast to Integer before intValue(), which probably means idxTrgs is already declared with Integer elements. All of these casts are redundant. They compile away and do nothing at runtime, since the erased generic call already gets its checkcast. So dropping them cannot change which objects are proxies, which indexes are collected, or the contents of objIdxs.

I only remove casts whose source is already typed. I keep the raw (List) cast on trg, because trg's static type is probably not a list, and changing that is a separate concern. The same cleanup applies to sibling classes like DefaultEObjectFactory, ObjectGraphContext, JVObjectPool and InternalLockRequest. Existing serialization round-trip tests should keep passing, and a clean compile is the main check.